In LorleBexPopupVm, the four feedback send paths (creating and updating order feedback, creating and updating dish feedback) each carry their own identical copy of the failure handling. That handling reports the error and resets isLoading and isSuccess so the user can retry. Keeping four copies risks them drifting apart. I want one shared failure behaviour for all four sends, with the user-visible behaviour unchanged.

Today each of the four send paths ends in an error lambda. Two are passed as the second argument to subscribe and two as the error argument of an earlier call. Every lambda does the same thing: it calls errorHandler.onError with the throwable, then calls changeState to copy the state with isLoading = false and isSuccess = false. The success branches differ. Some set isFirstOrderFeedbackSend or isFirstDishFeedbackSend, and the update paths subscribe with an empty success lambda. Only the error branch repeats.

I'll pull the error branch into a single private method that takes a Throwable and pass it as a function reference (::onSendFailed) in all four places. That fits the existing (Throwable) -> Unit error parameter without an extra lambda wrapper. The success branches stay inline because they really do differ. I'll add a short comment saying the failure is shown and loading is reset so the user can retry, since that is why both flags are cleared.

Nothing outside the class needs to change. A test should check that for each of the four flows, a failing source calls errorHandler.onError with that exact throwable and leaves isLoading false and isSuccess false. It should also check that the first-send flags are not set on failure.